When a user opens the sarok number edit dialog on the potrojari view and then closes it without saving, the jari still sends a sarok number built from whatever sits in the dialog fields, not the number the server returned. Half-typed, unsaved edits can also end up in the sent number. Only a sarok number the user actually saves should replace the server number, and later unsaved edits in the dialog should not change it.

Right now the click handler that opens the dialog sets isUpdateSarok to true before the user has done anything. It fills sarok1ET and sarok2ET with sarok1 and sarok2 and shows the dialog. Later, getPotroForJari checks the flag and builds sarokNumber from the live text of sarok1ET plus sarok2ET, converted to Bengali. So opening the dialog is enough to switch away from the server number, even if the user cancels. The fields are read at jari time, so any text typed and then abandoned is what gets sent. Merely opening the dialog should not count as an edit.

I'll move the flag into the dialog's save click handler, next to dialog.dismiss(), and at that moment take a snapshot of the two fields into a new string field, savedSarok. getPotroForJari will then convert savedSarok rather than reading the EditTexts. Only setting the flag on save would still leave a gap. If someone saves, reopens the dialog, types something and cancels, reading the fields would pick up that unsaved text. The snapshot closes that gap. The open handler keeps seeding the fields from sarok1 and sarok2. Whether a reopened dialog should show the last saved value instead still needs a look. A test should check that opening and cancelling keeps the server sarokNumber, that saving uses the saved text, and that a later edit that is cancelled does not change what is sent.